CameraInitializer builds its bean definitions using the opaque helpers kotlin.collections.K_2 and D_2 for the empty type list and for appending bound classes. These names say nothing about what they do, and they tie the class to unclear internals. The initializer should express the same behaviour with ordinary Kotlin standard-library collection operations, so it is readable and maintainable.

Right now, in both the Application-typed branch (provider mode 0) and the Context-typed branch (provider mode 1), the initializer passes K_2.a as the empty bound-types argument to BeanDefinition. When it binds extra classes, it builds an ArrayList sized to existing.size + 2, copies existing into it, and then calls D_2.p(list, boundClasses). From context, K_2.a works as an empty list and D_2.p as an add-all into the target list, though the exact contract of those helpers probably still deserves a look before I swap them. The idiomatic versions are emptyList<Nothing>() and list.addAll(boundClasses). Once neither helper is used, both imports go away.

I keep the rest exactly as it is: the presized ArrayList, the index loop that runs for i in 0 until 2, the eager check on module, and the provider modes. That way behaviour stays the same. One edge case is that emptyList() returns a shared, immutable singleton. Anything that later mutates boundTypes in place must still replace it with a fresh list, as this code already does by building a new ArrayList. A test should check that a freshly created definition has no bound types, and that after binding, boundTypes holds the existing entries followed by both bound classes in order.